The Ogg media decoder's packet loops and the extended-info update reader look up stream and config-kind operations under names the stream decoder base class doesn't offer. Those callers should resolve against the existing packet submission and kind lookup, with behaviour unchanged.

StreamDecoder already has the two operations these callers need. submitAlt(packet, guard) feeds an OggPacket to the stream. The static findKind(value, dummy) checks zeroTier first, so zeroTier wins when both tiers hold the value, and it returns null for anything else. OggMediaDecoder's vorbis drain loops and its loops over the non-theora streams expect to call the packet routine as decodePacket. ExtendedInfoReader expects a static forId(int, int) on StreamDecoder instead of ConfigKind.findTier. I could rename submitAlt and findKind, but other code probably still calls those names. So I'll add thin delegates that pass the packet, value and guard straight through. I'll also add the matching small aliases for getInstance and loadLibrary.

decodePacket can stay package-private, since OggMediaDecoder is probably in the same package; that still needs a check. forId must be public static. A test should confirm that both delegates behave exactly like submitAlt and findKind, including the null result for unknown ids and zeroTier precedence.